The listener that fills the Add Member plan spinner implements a callback interface whose type and method names are unclear (`t.b_2` with a method `a`), rather than Volley's standard response listener. It also writes into AddMember fields whose names no longer describe their contents, and the other listeners and AddMember are being moved to clearer names. It should compile against Volley's standard response listener and AddMember's renamed plan lists and adapter, with no change in what it does. That matters because the code is hard to read and maintain, and it breaks once those names change.

Right now `PlanListResponseListener` implements `t.b_2<JSONArray>`, imported as `c.b.a.t`, and overrides a method called `a`. What that interface is meant to be is unclear from its name, but it takes the same role as a Volley success callback. Given a JSONArray of plans, it seeds every parallel list on `AddMember` with a "Select Plan" placeholder at index 0. It then appends name, id, `duo`, `pt_duo` and `price` for each entry whose `type` is GYM or Combo, ignoring case. Next it builds an ArrayAdapter over `planNames` and sets it on `planSpinner`. In update mode it preselects `planname`, or the placeholder when `planname` is null.

I am moving the class to `com.android.volley.Response.Listener<JSONArray>` with `onResponse`. The other listeners, `UpgradePlanSpinnerListener`, `TrainersResponseListener` and `EnquiryListLoadListener`, are moving to the same Volley listener, and `OrgListErrorListener` uses Volley's `Response.ErrorListener`. I could keep the unclear interface and only rename fields. I'm not doing that, because the request code elsewhere probably expects the Volley type, and mixing the two would not line up.

The field renames must match AddMember and `AddMemberSpinnerListener` exactly. `planIds` becomes `planGymIds`, `planPtDurations` becomes `planTypes`, `planAmounts` becomes `planPrices`, and `spinnerDiscountAdapter` becomes `planAdapter`. The spinner listener reads `planGymIds`, `planTypes`, `planDurations` and `planPrices` by position, so all five lists must still get exactly one entry per accepted plan plus the placeholder, in the same order. I keep the JSON keys as they are: `planTypes` still receives `pt_duo`, which the spinner listener now reads into `ptExpiryDays`. AddMember's field declarations need a look to confirm that every renamed field exists and that the old names are gone. Any remaining call sites that construct or register these listeners also need checking against the Volley signatures.

Edge cases stay as they are. Index 0 is always the placeholder. Entries of types other than GYM or Combo are skipped. A JSONException on one entry is only printed, and the loop continues. In update mode with no matching plan, the placeholder's position is selected. A test should feed a mixed array (GYM, Combo and another type) and check three things. First, every list has length accepted-plus-one with the placeholder first. Second, `planTypes` holds the `pt_duo` values and `planPrices` holds `price`. Third, the spinner's adapter is `planAdapter`, and in update mode the edited plan's position is selected.